Across the app, single-use local variables only hold a value for the very next line (UI settings, camera updates, events, tab lookups), which adds clutter without helping readability. These should be inlined so the code reads more directly, with no behavior change.

In the map setup of SettingActivity, I fetch googleMap.uiSettings into mUiSettings just to turn zoom controls off. In the cluster click handler, I build a CameraUpdate into update and then pass it straight to mGoogleMap.animateCamera. Neither local is read again, so each can become a single expression. The effect is the same because the getter and the factory call still run once, in the same order. I leave the bounds builder as it is, since it collects positions across the loop. The "return true" that consumes the tap also stays.

The same cleanup applies in the trip summary, transporter summary, marker animation, playback and violation tab code. I'll also drop PlaybackActivity's empty companion object. No test should change. A quick manual check that zoom controls stay hidden and that a cluster tap still zooms to fit its items is enough.